On the nursing screen, when the doctor list cannot be loaded (for example against the .NET server, which has no doctor list), the doctor filter spinner is left empty. The search reads the doctor list at the spinner's position, so it breaks. The spinner should always show its placeholder entry so the search keeps working.

In the async task's onPostExecute, the spinner adapter for spnDoktorFiltre is built from doktorFilterListName only inside the errorException == null branch. When loading fails, which always happens on the .NET server because it has no doctor list, the spinner gets no adapter. The placeholder entry never appears, and the search, which reads doktorList at the spinner's selected position, has nothing sensible to index. I move the adapter creation and setDropDownViewResource ahead of the error check, so the spinner gets whatever doktorFilterListName holds, probably just the placeholder, whatever the outcome.

The existing try/catch that probes doktorList.get(0) stays inside the success branch. I add a comment explaining why the adapter sits outside the check, so nobody moves it back. Other files may need a look too: doktorFilterListName has to be filled with the placeholder before the load can fail, and the search code reading doktorList has to cope with a placeholder-only selection. A test should cover a failed or empty doctor load and confirm that the spinner shows the placeholder and that searching does not crash.